When a content entry's category is an empty string, the grid list crashes while binding that row, because the badge takes the category's first character. Rows with a blank category should still show up, with an empty badge and the usual title and URL, instead of taking down the screen.

In the grid branch of the bind method, the adapter takes the category with a non-null assertion and builds the badge text by concatenating an empty string with categoryText[0]. A non-null but empty category makes that index lookup throw. The existing comment even warns that a grid row needs at least one character. A null category still fails on the `!!`, and I'm not changing that here.

The simplest fix is categoryText.take(1). It gives the first character when there is one and an empty string otherwise, so mainIV.setText gets "" and the title and subtitle bind as before. I prefer it to an explicit isEmpty branch or a placeholder letter because an empty badge matches "no category" best, and it keeps the line short. I'll update the comment to match. A test should load a sheet whose category column is blank, wait for the single row, and check that its text reads only the name, with no badge letter.